The inverse-attribute accessors in the generated IFC entity classes name their string parameter `propertyName`. These are setInverse, getInverse and hasInverse, and they appear here across several nested implementations and in many other entity files. The wanted name is the shorter `name`, used the same way everywhere. Behaviour must not change. The accepted names, the return values and the "Unknown inverse attribute: " exception messages all stay exactly as they are. Only the parameter is renamed, so the large family of entity files reads uniformly.

In this file, each nested implementation overrides setInverse, getInverse and hasInverse. None of them recognises any inverse name. setInverse and getInverse both throw a RuntimeException built from "Unknown inverse attribute: " plus the parameter, and hasInverse always returns false. One copy has a comment saying the entity declares no inverse attributes of its own, so a correct caller never reaches the throw. The parameter is called `propertyName`. The goal is to make it `name` consistently across the entity files.

The change is a pure rename of a method parameter. Java callers pass arguments by position, so no call site is affected. The override signatures keep the same types, String for the name and Object for the value, so they still match whatever base declares them. I have to update every use inside each body: the string concatenation in each throw, and, in entities that do have inverses, every equals check. If any reference to `propertyName` survives, the file won't compile, and that is the main risk. I considered leaving these no-inverse files alone, since hasInverse ignores its argument. I still rename them so every file reads the same way. The comments in the bodies need no change.

Other entity files get the same treatment, for example those with LayerAssignments/StyledByItem or HasAssignments through ObjectTypeOf inverses. Their branch logic and casts stay untouched. Before finishing, I should search the project for any remaining `propertyName` in these methods. For tests, a compile of the whole project plus the existing behaviour is enough to pin down. hasInverse on this entity should still return false for any string. getInverse and setInverse should still throw with the message "Unknown inverse attribute: " followed by the passed name.